The post detail screen has several state bugs. If the post detail never loads, the back button does nothing and the user is stuck. A failed load leaves the loading indicator spinning forever. Tapping several comment rows before sending a reply still sends the reply to the first row tapped, not the last. Starting a plain top-level comment can still reply to a previously tapped row. A failed reply deletion leaves stale queued state behind. Long-pressing a row without a comment can delete the wrong comment. Back should always leave the screen, and replies and deletes should target what the user last chose.

Right now the back handler only calls finish() when mReviewPhotoDetailData is non-null. When it is null, the tap falls through silently. The error callback has empty bodies for TYPE_ITEM_GET and TYPE_REVIEW_BY_ID, so mLoadingInfoView stays on screen after a failed load. The fix is to call finish() in the null branch, without the result intent, because there are no counts to report. I keep the custom push transition on the success path only. The failure branch should hide the loading view.

Reply targeting goes through mReplyCommentList. Each row tap appends an index, but sending and success only read entry 0, so the first tap wins. I could change the readers to use the last entry, but the list would still grow without limit. It is simpler to clear the list before adding, so it holds at most the current target. The top-level "add a comment" path must clear it too. Otherwise a leftover index turns a new comment into a reply.

mDeletePos looks like a queue of pending delete positions. The success path probably pops it, but the TYPE_REMOVE_REPLY_BYID error path only hides the progress bar. That leaves a stale head entry, so the next successful delete would remove the wrong row. On error I drop the head entry, guarded by a size check. mCurrentComment has a similar stale-state problem. The long-press handler only overwrites it when the tagged comment is non-null, so a reply row with no comment reuses an earlier comment and sends the wrong kind of delete request. Assigning it directly, null included, lets the null value select the other request. I still need to check that the code reading mCurrentComment handles null.

Tests should cover these cases:
- Back with null detail closes the activity, and back with loaded detail returns the reply and like counts.
- A failed detail load hides the loading view.
- Tapping two rows and sending targets the second row.
- Tapping a row and then starting a top-level comment posts a plain comment.
- A failed reply delete followed by a successful one removes the correct row.
- Long-pressing a comment-less row after a comment row issues the non-comment delete.